Every request helper in the communication facade is an overload of one generic method name, so a call site such as the leave submission in the family attendance request screen does not say which service operation it triggers. Each call should be named after the operation it performs.

Right now `CommunicationFacade.sendRequest` is overloaded for FeedEvent, MessageEvent, PictureUploadTask, ApiError, ChildLeaveRequest, MessageInfo, TaggedRequest and CoinRequest. Each overload forwards to a different service method behind the same `available` guard. Which operation runs depends only on the compile-time type of the argument. Here the `MessageInfo` built from the reason text and the two formatted times quietly becomes `service.requestLeave`. If someone changes an argument type, the call can be routed to another operation with no error. I considered keeping one entry point that checks types at runtime, but that only moves the same ambiguity. So I am renaming each facade method after the service call it wraps, and in this screen the leave submission becomes the leave-request method.

The `available` guard and the forwarding stay as they are. `sendByCode(1081, ...)` still comes directly before the call. The comment next to it names the request method, so it needs the new name. Every other caller has to move too: account coin loading, leave records, homework detail and list, child leave, practice publishing and the share completion. After that I should search for leftover `sendRequest` callers, since the facade probably keeps other overloads. A test should check that submitting a leave still reaches `service.requestLeave` with the same fields.